The bidding code hard-codes the same 360000 ms retry delay in several places: loader request failures, manager load failures, and content-load errors in the result handler. The delay should be defined once and shared, so that changing it cannot leave the call sites out of step.

In BiddingLoader, when an adapter step throws, the catch block logs the reason and calls unit.onRequestFailed(reason, 360000). The same literal appears in BiddingManager's onAdLoadFailed for any status other than 4, and in BidResultHandler's setError when loading content fails. A comment in the manager even repeats the number. Nothing ties these copies together, so changing one would silently diverge from the others. I'm putting a single RETRY_DELAY_MS constant on BiddingBase, since every bidding unit already derives from it and all three callers can reach it. That seems better than a per-file private constant, which would only move the duplication. The loader needs a new import of com.velvovik.mediation.bidding.BiddingBase.

The value stays 360000, so behaviour must not change. A test should check that a throwing adapter step still leads to onRequestFailed with a 360000 ms delay. While in these files I'm also dropping the loss-notice log StringBuilder, which is built but never printed, and InMobiBidder's unused KIND_INMOBI constant. Other references to that constant probably need a look first.